The README's start runner can click, type, choose and go back, but it has no way to reach a list row that is off screen. Steps that name text further down a long list cannot find it. A step that brings the shown list to a given row is wanted, so a walk through the app can reach every row and screenshot it.

Today the steps switch in AppStart dispatches click, longclick, image, add, menu, choose, type, back, pick and wait to the Ui helper. Under Robolectric a ListView probably only lays out the rows that fit the screen, so click:TEXT or image:TEXT on a row further down has nothing to find. I will add a scroll:N step that takes the first ListView that ui.all returns and calls setSelection with the parsed row index. After that I call ui.settle so that layout runs before the screen is printed and target/screen-N.png is written. Selecting by index is simpler and more predictable than scrolling by pixels or flinging, though the other steps name rows by their text.

I also update the class comment to list scroll:N. Some edge cases remain. A screen with no ListView makes get(0) fail, and a non-numeric argument throws from parseInt. Both failures are loud, which is fine for a scripted run. A test should run scroll to a late row and then click that row's text.